Several Robolectric tests each repeat the same four-line setup to put the simulated phone's radios in place: Wi-Fi enabled, the Bluetooth adapter enabled, and an A2DP profile proxy registered. Each of those files also carries its own Bluetooth, Wi-Fi and Shadow imports for it. The goal is one shared, named place for this "radios on" state, so every test sets it up identically and a future change only has to be made once.

Today the launcher-start test and the other tests that boot the app all do the same thing. They cast the Wi-Fi system service to WifiManager and call setWifiEnabled(true). They fetch BluetoothAdapter.getDefaultAdapter(), call shadowOf(adapter).setEnabled(true), and register a Shadow.newInstanceOf(BluetoothA2dp.class) proxy for BluetoothProfile.A2DP. The copies match, but nothing keeps them matching. If one test forgets the A2DP proxy, the app would probably take a different path at startup than the other tests expect. The tests already use AppHost for app(), launch(), recordSilence() and registerServices(), so that is the natural home for this setup too. A JUnit base class or rule would fight with DongleRun, which is a plain helper and not a test class.

I'll add a static radiosOn() to AppHost that does exactly those three steps, and move the Bluetooth, WifiManager and Shadow imports there. At each call site, including this one, I replace the block with AppHost.radiosOn(). Then I drop the imports that no longer have a use. This file still needs Context? No, it only used it for the Wi-Fi lookup, so it goes. Files that use Context elsewhere keep it. The order against the permission grants stays as it was in each file. The existing tests passing unchanged is the check; no new test is needed beyond confirming startsFromLauncher still reaches TubeApplication with the radios up.